The module will not build. The view-binding classes for the app's screens (product details, shop search, goods search, payment method, delivery address, evaluation, forgot password, order screens and others) build their click handlers on a ButterKnife listener named `DebouncingClickListener`, and probably no class of that name exists in the ButterKnife library we depend on. Every screen with a bound click needs to compile again. Each handler should still call its activity's `onViewClicked` and still ignore rapid repeat taps, so a double tap cannot submit, add to cart or finish twice.

Today each binding constructor finds its views with `Utils.findRequiredView`, casts them with `Utils.castView` where a field is bound, and stores the view in a field such as `viewSubmit`, `viewAddCart` or `viewGuige`. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. In `SpDetailsActivity_ViewBinding` every clickable view, including `ll_sp_details_guige` (which has no target field), goes to the single `onViewClicked(View)`, and the activity branches on the view id.

The failure comes from that one name. ButterKnife's internal debouncing base class is, as far as I know, `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The binding code imports and extends a class that I expect does not resolve, so every one of these files fails at the import and again at each `new DebouncingClickListener()`. The bodies themselves are fine: the overridden method already has the expected name and signature, and the forwarding calls match the activities' handlers.

The smallest correct fix is to point the import and every anonymous subclass at `DebouncingOnClickListener` and leave everything else as it is. I can see two alternatives. One is to add our own `DebouncingClickListener` under the `butterknife.internal` package as a shim. I reject that because it puts code inside a library's package and copies its internals, and it can clash with the library later. The other is to drop to a plain `View.OnClickListener`. That would compile, but it throws away the debouncing, and comments in these files count on it. In `ShopSearchActivity_ViewBinding`, for example, the comment says `finish()` must not run twice, and in `GoodsSearchActivity_ViewBinding` a double tap must not search twice. So I am keeping the library's debouncing class.

The same edit has to go into every binding class that uses the old name. That covers this product-details binding and, among others, the shop search, goods search, order select details, delivery address, evaluation, forget-password, payment method and order commission detail bindings. Comments that name the class, like the one in `OrderCommissionDetailActivity_ViewBinding`, should name the new class too, or they will mislead. Once that is done I'll search the whole project for any remaining `DebouncingClickListener`, because more files than the ones I've looked at reference it. I also need to confirm that the ButterKnife version in the build file really ships `DebouncingOnClickListener` in `butterknife.internal` with a public abstract `doClick(View)`.

Only the listener type changes, so the stored view fields, the `findRequiredView` messages and the cast types stay as they are. Nothing here should need to change in `unbind()` either, though I'll check that it still clears each listener through the stored views. The parameter names in `doClick` vary between files (`v`, `p`, `clickedView`, `view`), which does not matter for overriding. The one in `OrderSelectDetailsActivity_ViewBinding` calls the constructor's `target` parameter rather than the field, and that stays untouched.

For verification, the first bar is a clean compile of the module. Beyond that, a test should show that tapping a bound view such as `tv_details_add_cart` calls `onViewClicked` exactly once with that view. It should also show that two taps in immediate succession produce a single call, and that a later tap, after the debounce has reset, is delivered again. A test on a view bound only for its method, like the `guige` row, would confirm that path still reaches the handler.